When a shop item that is on a flash sale is opened from the mall, its detail screen gives no sign of the sale. Nothing tells the shopper that a time-limited offer is running or when it ends. The detail screen should show a countdown, reading "Ends in …", whenever the goods carry a flash sale that has already begun and has not yet ended. The existing rows must still appear: the selling points, the member saving, the related goods and "Parents also chose". Shoppers should see the deadline before it passes.

The goods-detail test holds one item, goods 51 ("Knitted bib", price 1290). The item has an image, a video and two selling points, and the test checks that the detail list shows "Soft cotton", "Snap button", "Members save 3.00", the related goods and "Parents also chose". It never puts sale data on the item, so the flash-sale path goes untested. The server's goods JSON can carry a `secData` object with `seckillStart`, `seckillEnd` and `secKillPrice`. The screen probably either skips that block or draws it without a countdown label. I still need to look at how the detail adapter builds its rows.

To exercise the active case, I make the sale window relative to the test's current time: it starts an hour ago and ends two hours from now, with a sale price of 990. Fixed timestamps would go stale and turn the sale into "ended". Sitting in the middle of the window also keeps me away from the edges, where a sale that starts exactly now, or has just ended, would make the test flaky. I assert only the stable "Ends in" prefix and not the remaining time, because the exact minutes depend on when the row is drawn.

The screen side has to turn `secData` into a row whose text includes "Ends in" while now falls between start and end. The test gathers that row's text with the same row walk it already uses. All the existing assertions stay in place, so the sale row must not push out or replace the selling-point, member-saving or recommendation rows.